Several conditions in the Google_Translate form are written in a roundabout way: a boolean is stored in a local and then fed into a ternary whose false branch returns that same local. This is just an "and" written indirectly, and it makes the permission-handling and environment-lookup paths harder to read and review. The goal is plain conditions with exactly the same behaviour.

In lookupInFormEnvironment the code sets hasEnvironment to whether form$Mnenvironment is non-null. It then evaluates hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment, where the false branch can only yield false. The permission handlers in the two event-dispatch paths follow the same pattern: isForm is this == componentObject, and isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm means "is the form and the event is PermissionNeeded". Each of these is a short-circuit &&. Java's && skips the right side when the left is false, so isBound is still never called on a null environment and IsEqual.apply still runs only for the form itself. I'll collapse each into a direct && expression and drop the temporaries. I'm not adding a helper for the two permission sites, since the conditions are short and stay readable inline.

Behaviour must not change. When the environment is null, lookup returns defaultValue without touching it. A PermissionException raised by the form's own PermissionNeeded handler goes to processException, and every other case goes to PermissionDenied. A test should pin down those three cases, plus a bound name with a non-null environment returning its value. The frame class's dispatchGenericEvent has a similarly pointless try/catch around a plain reference comparison, and it gets the same tidy-up.